The deposit-coupon receive screen no longer builds against the current layout and the platform picker. The commit button in the layout now has a different view id, so the old generated binding name is gone. The platform-choosing dialog also no longer takes its item-select listener by property assignment. The screen should compile again and behave as before: the button starts disabled, enables once a platform and a valid amount are present, and submits on tap.

The fragment uses the commit button in three places. Setup disables it. A throttleClick handler calls viewModel.receive with getReceiveAmount() and the text of preferentialBalanceText. updateSubmitButton, through a null-safe binding?.let, enables it only when platformId is non-empty and the amount parses as a number. All three still use the old generated name, so each must switch to the name the renamed id now generates. I keep the null-safe call in updateSubmitButton as it is. That method can probably run when the view is gone, and nothing I'm changing there should alter that. I'm not reverting the layout id to the old name. The binding change spans more screens than this one, so the fragment adapts to the layout rather than the reverse.

For the dialog, assigning onItemSelectListener as a property no longer compiles. Probably ChoosePlatformDialog now exposes only a setter method, which still needs a look. So I pass the same anonymous OnItemSelectListener to setOnItemSelectListener and leave its body untouched. That body writes the chosen platform code into couponsModel for updateSubmitButton to read.

A test should pin down that the button is disabled on first display. It should stay disabled with only an amount or only a platform, and enable with both. Choosing a platform in the dialog must still reach the listener, and a tap must send the amount and the displayed bonus text.